The guide's channel list has nothing to show yet. The view model tracks the selected group, favourites and recent channels, but never turns the selection into a channel list. The list should show the favourites, the recent channels, or the chosen category's live channels, with all channels when nothing or "all" is chosen. It should refresh when the selection, favourites, recents or the catalog change.

GuideViewModel already holds selectedGroup, which is probably Compose state since it is read through `.value`, along with the favourites and recents flows (`e` and `d`) and access to the catalog and its `updates`. Nothing combines them into what the list renders. I will build one StateFlow from all four inputs. `snapshotFlow` lets the Compose-side selection join ordinary flows. Each catalog update re-runs the lookup, so a refreshed catalog is read again instead of staying stale. The special group ids "\u0000favorites" and "\u0000recent-channels" map to the favourites and recents. Null and "\u0000all" map to every channel, and any other id is a category. The repository gets a suspend `channels(categoryId)` for this. Combine's transform can suspend, so calling it there works.

For "all", I want one entry per visible group rather than every raw item, so the DAO needs a query that picks each group's first visible item by position. It should respect hidden flags and the adult setting. The list itself consumes PagingData, so I wrap the current list with `PagingData.from` instead of writing a PagingSource. The data is already a full in-memory list. The flow starts eagerly with an empty list, so the screen shows nothing until the first load. Tests should check that each selection (favourites, recents, null/all, a category) gives the right list, and that a catalog update or favourites change re-emits.